Adjust events never leave the app today. When the tutorial ends or a purchase completes, the Adjust call only logs "Adjust not initialized", so attribution and revenue tracking get nothing. The app should start Adjust at launch with the app token and environment configured for the package, and keep its session in step with the activity's resume and pause.

MainActivity already sends Adjust events, for example from cppAdvertiseUniqueEventTutorialEnd and the purchase path that reads nativeGetAdjustPurchaseEventID. Nothing ever starts the SDK, though, so every trackEvent goes nowhere and the log says Adjust is not initialized. The SDK needs an AdjustConfig built in onCreate. I take the app token and the environment from string resources named adjust_app_token and adjust_environment, looked up by identifier against packageName. That way dev and release packages can each carry their own values without hardcoding. I do this early in onCreate, next to the existing dev-package check, so it runs before anything can fire an event. Adjust.onResume and Adjust.onPause go beside the SmartBeat notify calls so sessions follow the activity lifecycle.

For tests, Adjust is one instance per process. The base class should tear it down after each test and grant INTERNET and ACCESS_NETWORK_STATE, since the SDK probably checks for them. The old assertions on the "not initialized" log no longer hold. Tests should instead wait, with a time limit, for the event token to show up in Adjust's AdjustIoPackageQueue file, both for the tutorial end and for a purchase.